The permission intro screen shows a dangling ", " after the last permission title, for example "SMS, Contacts, ". The list of enabled permissions should end cleanly after the last title. With nothing enabled, the text should still get an empty summary.

PermissionIntroFragment formats the permission_intro string with whatever buildPermissionSummary() returns. Going by the comment, that summary is each enabled permission's title followed by ", ". So the last title always keeps a trailing separator, and the user sees it before the rest of the sentence. The comment should describe the summary without that trailing ", ".

I'm trimming the result once at the call site with removeSuffix(", ") and not reworking buildPermissionSummary. The builder probably appends in a loop, and it may have other callers that expect the current shape. That still needs a look before I change the function itself. removeSuffix leaves an empty string unchanged, so the nothing-enabled case still formats with "". A single title loses only its one trailing separator. A test should cover three cases: two enabled permissions give "A, B", one gives "A", and none gives an empty placeholder.